When an advert's last segment finishes before its break is known, the pending metadata is moved into the historical list unguarded. Another thread may read or change pendingMetadata or historicalMetadata at the same time, so historical beacons can be lost or duplicated. That hand-off must happen atomically.

Right now, on the last segment of an advert, the code checks properties.fireHistoricalBeacons and whether pendingMetadata is non-null. It then adds pendingMetadata to historicalMetadata and nulls it, all without holding the session's monitor. Historical beacons are probably fired from a different thread, maybe when the break becomes known, and that path likely reads and clears the same fields. If so, the null check and the move can interleave with it. The same metadata could go into the list and also be handled elsewhere, or be dropped, and the list itself may be changed while another thread iterates it.

I'm putting the check and the move together inside synchronized (this), so the test and the update form one atomic step. Synchronizing only the add would leave a gap between the null check and the clear. Locking on the session assumes the code that consumes historicalMetadata or sets pendingMetadata also synchronizes on this. I still need to confirm that, and any path that isn't synchronized would need the same treatment. A test should race the last-segment handling against historical beacon firing and assert that each pending metadata ends up in the historical list exactly once.